In ReportAgent, the code that formats the device MAC address collects the hex text in a builder with a meaningless numbered name. Give it a name that says what it holds, so the formatting is easier to read and maintain. Behaviour must not change.

Inside the block that builds deviceMac, each byte of macBytes is appended as two uppercase hex digits followed by a colon, using a StringBuilder called res1. If the builder is not empty afterwards, the trailing colon is deleted, and the result is assigned to deviceMac. The logic is fine. The only problem is that res1 gives no hint that it holds the colon-separated MAC text, so I am renaming it to macText. I am deliberately not touching the loop, the empty check or the "%02X:" format. Rewriting this as a join would make it a behavioural change, and this pass is meant to be a rename only.

The same kind of numbered-local cleanup is happening in other classes at the same time. Here, every use sits within those few lines, so nothing else in this file depends on the name. Still, I should search for any leftover res1 before compiling. No new test is strictly needed. If one already exists, it should keep showing that a six-byte address comes out as uppercase pairs separated by colons with no trailing colon, and that an empty byte array gives an empty string.